On a fresh install the rate-the-app prompt never appears on the home screen, no matter how often the app is opened. New users should be asked to rate after a few launches, while anyone who has already answered the prompt should never be asked again.

In HomeActivity, the launch check reads "rate_count" from CoroutineUtils.sharedPreferences with a default of -1. The code then treats -1 as "nothing to count", so it skips the whole block. On a fresh install the key has never been written, so the lookup returns -1. The count never starts, and the dialog posted through DeferredTask(this, 1) is never reached. The cause is that one value means two things: "no stored count" and "stop counting".

I want -1 to mean only "stop counting", which is "the prompt was answered". A missing key should read as 0. The simplest fix is to change the getInt default to 0. I could add a separate flag instead, but that adds a second preference for a state the sentinel already covers. The ?: -1 fallback for null preferences stays as it is, so nothing is counted when preferences are unavailable. Two things still need a look. First, whether the rate dialog actually writes -1 when the user answers. Second, where the count is incremented, since that code probably sits inside the same block.

A test should start from empty preferences and open the home screen repeatedly. It should show that the rate dialog appears only once the count passes 1 and ViewUtils.shouldShowRateDialog() allows it. It should also show that a stored -1 keeps the dialog away.